Equality and check helpers are split across several near-duplicate utility methods: `ObjectsUtil.areEqual`, `ObjectsUtil.equal`, `ObjectsUtil.equalsNullSafe`, a separate uninitialized-value thrower and `ControlFlow.unreachable`. Callers pick among them inconsistently. We want one shared entry point for these checks so equality behaviour is uniform and easier to maintain.

`UiState.equals` compares its boolean flags and `selectedTab` directly. It compares the `stickyItems` and `highlightItems` lists through `ObjectsUtil.areEqual`. Other classes do the same job with `ObjectsUtil.equal` or `ObjectsUtil.equalsNullSafe`, and some classes use a separate `ControlFlow.unreachable`. These helpers are probably all the same null-safe equals under different names, so readers cannot tell whether they differ. I am moving every call site onto a single `Checks` holder: `areEqual`, `throwUninitialized` and `unreachable`. In `UiState` that means only the two list comparisons change. The flag and tab comparisons stay as they are.

The main risk is semantic drift. `Checks.areEqual` must treat two nulls as equal, treat null against non-null as unequal, and otherwise delegate to `equals`. If it does, list equality in `UiState` keeps comparing element by element. I still need to check whether any remaining references keep the old helpers alive before removing them.

A test should pin down three things for `UiState.equals`:
- equal when both item lists are null or contain equal elements;
- unequal when only one list is null or the contents differ;
- unequal when any flag differs.